The add-park screen and the add-shop base-info screen write and read shop fields under names that no longer match the shared shop bean. In the park view these are the address-mismatch flag and the park type label. Both screens should use the bean's actual fields and the shared type-name helper, so saved shop data and the summary text stay consistent.

In NewAddParkView, the save path sets bean.addressModified to true when the typed address does not contain locationCity. It is set only when locationCity is non-null and is never reset here. The summary builder labels the park type through CarlifeTypeNames.getParkName in two places, both in the "•  " summary lines and both with the same regionType. The shop bean and the type-name helper are being aligned. AddShopBaseInfoView already moves its address flag to cityIdEqual, its hours to openTime, and its item-view call to fillBean. So this view should set cityIdEqual and call getTypeName, instead of keeping an alias or a second name.

I keep the condition and its one-way semantics exactly as they are. The flag name cityIdEqual reads oddly for "address lacks city", which is unclear but matches how the other view uses it. Other users of addressModified and getParkName still need a look. A test should show that an address missing the located city sets cityIdEqual, that a null locationCity leaves it untouched, and that the summary shows the type name for regionType.